HomeEffectHandler does not compile. Its constructor assigns the activity field before calling the superclass constructor, and the review-error path builds a Status with four arguments that do not match a usable constructor. Both need fixing so the home screen's review flow builds and runs.

Right now the HomeEffectHandler constructor assigns this.activity before calling super(2, continuation). Java requires the super call to come first, so the class fails to compile. Moving the assignment after the super call fixes it and keeps the same meaning, because the field is final and only set once. In the review-failure branch, the Status is built as new Status(-1, message, null, null). That four-argument form probably does not match a constructor the Status class offers in this build, or the bare nulls make the overload ambiguous.

I want the three-argument constructor that takes a status code, a message and a PendingIntent. Casting the null to android.app.PendingIntent picks the overload explicitly, so the call does not rely on inference. The message text and the -1 code stay as they are, and the Status is still wrapped in s_2 and passed to Tasks.forException. A test should check that the handler can be constructed and that, on a review error, the task fails with a Status whose code is -1 and whose message carries the error text.